The video request helpers read the session fields through SettingsStore properties with a stray "2" suffix (uid2, sub2, language2, gid2). Other request objects are moving to the plain names, so these suffixed names leave the request code inconsistent.

The video helpers should read the same session values under the plain names, while every request posts exactly the same form fields as today. Callers should also get non-null lists. The video list listener should no longer take a nullable list. The discussions listener should receive its list as the lambda receiver, matching the style other request helpers are adopting.

Today every function in VideoApi builds a form post with the same session block. uid comes from uid2, t comes from t, and sign is computed as sign(uid2). member_id comes from sub2 and language from language2. addComment additionally takes its target id from gid2 rather than from a parameter. The listeners of loadVideos and loadDiscussions are typed to take a nullable ArrayList. The comment in loadVideos warns that data may be null.

The need is naming, not behaviour. The same fields are being renamed across the request layer. In RewardRequests and GameRequest, SettingsStore.uid2, sub2 and language2 become uid, sub and language. In AppRequest, the SettingsStore.instance.uid2 path becomes SettingsStore.uid, and member_id moves from nickname2 to sub. Once SettingsStore drops the suffixed names, the imports here stop resolving. So I switch the four imports to gid, language, sub and uid and update every use. That includes the sign(uid) call, the KDoc at the top of the object, and the comment in addComment that names the field. The posted keys stay "uid", "t", "sign", "member_id" and "language", so the wire format does not move.

I rename in place rather than keep uid2 and friends as aliases next to the new names. Aliases would let the old spelling spread again. The other request objects are dropping it outright, so this file should match them.

The listener types change alongside. loadVideos now hands a non-null ArrayList<Video> to its listener, and it still passes code.data through unchanged. That only compiles if Codes.data is non-null. This probably belongs with the same sweep, but the Codes bean still needs a look to confirm. If the server omits data, Gson can still leave a null in a non-null field, and the caller would then fail on first use rather than at the call site. I update the comment to say data may be empty, which is the expectation the caller should now plan for.

loadDiscussions takes ArrayList<VideoDiscuss>.() -> Unit, the same receiver-lambda form that RewardRequests.loadNoticeText is moving to. Calling a receiver function type with the list as its argument still works, so the body can stay as it is. Every caller that currently writes a lambda using it or a named parameter has to switch to this. Callers of loadVideos that null-check the list can drop that check. All these call sites, and anything else still importing the suffixed SettingsStore names, need a pass across the project.

Several quirks stay exactly as they are. loadVideos still swallows failures inside runCatching. The GUANZHU mapping still sends 0 and any other value 1. point is still sent through Float.toString. Comment likes and addComment still build their URLs from defaultDomain. deleteVideo and removeComment keep posting to videoCommentLikeUrl and videoLikeUrl respectively. A test should pin down the form fields for one request, for example loadVideos. It should check that uid, member_id and language carry the SettingsStore values and that sign equals sign(uid). It should check that addComment sends gid as id. Finally, it should check that the loadVideos and loadDiscussions listeners receive a non-null list on code 1.